Starting the notification pull from the Flutter side only starts the foreground service, so the periodic pull of agent updates never actually runs. Stopping it never answers the Dart call, which leaves the caller's future waiting forever. Starting should also kick off the recurring pull with the agent id, base URL, token and interval. Stopping should always complete the call, even when stopping the service fails.

Right now the start case of the method channel handler builds an intent, starts the foreground service with ContextCompat.startForegroundService, and replies success. Nothing schedules PullNotificationWorker, so there is no first run, and with no first run the chain it reschedules never begins. I'll enqueue a first OneTimeWorkRequest right after starting the service, tagged "PERIODIC_NOTIFY_PULL" like the worker's own follow-ups. Its input data uses the same keys as the intent extras: agent_id, base_url and token, taken from the intent so both paths agree, plus "sheduler_interval" from pullNotificationSchedulerInterval. That key is spelled oddly, but it has to match whatever the worker reads, so I keep the spelling.

I'm not switching to a PeriodicWorkRequest. The worker already queues its next run with a delay, and a periodic request would probably duplicate that. For the chain to keep its data, the worker's next request must also pass its inputData along, which it currently drops.

In the stop case, the code only notes that no result is sent. I'll call result.success(null) after the try/catch, so the reply goes out even if stopService throws.

Tests should pin down several things. One enqueued work item carries the tag and the four input keys. Running the held work queues the next run with the same data. Stop replies null.